The screen-size helper this screen uses is moving from ScreenUtils to DisplayUtils in the base utils package, and other callers are switching over as well. The media selection screen still calls the old class. It should follow, so the codebase uses one consistent helper and the old one can eventually go.

MediaSelectActivity builds its VideoView in code. It sizes the preview square: the width is ScreenUtils.getScreenWidth(getApplicationContext()), and the height equals the width. The screen-size helpers are being consolidated into DisplayUtils. CropPreviewBar is moving to DisplayUtils.getScreenWidth, and MediaEditActivity uses DisplayUtils for keepScreenOn and clearKeepScreenOn. This screen should be on the same class so the old one can be retired.

The fix is to change the import and the one call site to DisplayUtils.getScreenWidth and leave the square sizing untouched. I'm not adding a local wrapper or keeping both imports, because nothing else here uses ScreenUtils. MediaEditActivity still imports ScreenUtils, so I can't delete the old class yet. I still need to confirm that DisplayUtils.getScreenWidth returns the same pixel width as before, including orientation handling, or the preview size would drift. A check should pin that down, for example that a 1080 px wide screen still gives a 1080×1080 container.